The serializer for the session's saved account snapshot is written against types with unclear names instead of the kotlinx.serialization API, so it is hard to read and check. The snapshot type and its user field appear under names that differ from the real SessionRepository$AccountSnapshot and User classes. When an unknown element index turns up while reading, the code calls an unclear helper and then returns null, so a bad snapshot can come back as null rather than as a clear error. I want this serializer to use the standard serialization types throughout, matching the neighbouring serializers, and to fail clearly on unknown fields.

Today SessionRepository$AccountSnapshot$$serializer implements GeneratedSerializer, but much of the code around it uses names whose meaning is unclear. The class carries an @in1 annotation. serialize takes a u06 encoder, opens a u06 structure, and writes schemaVersion through output.m(0, value.schemaVersion, desc), with the descriptor last. The other three fields are written with the normal encodeStringElement, encodeLongElement and encodeSerializableElement calls. The value is cast to AccountSnapshot, and the user field is held as UserInfo, even though it is read with User$$serializer.INSTANCE. The deserialize loop looks right apart from one branch. For an index that is not 0 to 3, it calls w45.c(index) and then returns null.

That branch is my main concern. If w45.c does not always throw, a snapshot holding an element the descriptor does not know makes deserialize return null. Callers get no exception and may treat the result as having no saved account. I throw kotlinx.serialization's UnknownFieldException with the index instead. The library and the sibling serializers I am converting at the same time (ReminderPlan, ProgramManifest, LocalVoiceOutbox$Entry) all use that exception, so every serializer fails the same way. I could keep w45.c and just drop the return, but that keeps an unclear dependency in a file I am trying to make readable.

The remaining work is mostly renaming, with one small reordering of arguments. The encoder becomes Encoder and the structure becomes CompositeEncoder. The schemaVersion write becomes encodeIntElement(desc, 0, value.schemaVersion), which puts the descriptor first and the index second, like the other element writes. It still writes element 0 as an int. The casts and the constructor call change to SessionRepository$AccountSnapshot, and the user local changes from UserInfo to User so it matches what User$$serializer produces. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I replace @in1 with @Deprecated, as the sibling serializers do. The element order, the bit mask and the constructor arguments (bitMask1, schemaVersion, ownerId, savedAtMillis, user) stay as they are.

Some edge cases have to keep working. A snapshot without schemaVersion must still come out as version 0 with bit 1 clear in bitMask1, because unread elements reach the constructor as 0 or null. A fully read snapshot has mask 15. Repeated user elements still pass the earlier value to decodeSerializableElement. I also need to check two things elsewhere in the project: that User is the type User$$serializer actually produces, and that the SessionRepository$AccountSnapshot constructor takes this argument order. Other serializers that still use the unclear types probably need the same conversion.

Tests should pin down four things. A full snapshot must round-trip, with schemaVersion, ownerId, savedAtMillis and user all preserved. Input missing schemaVersion must decode with version 0. Input missing other fields must show their bits clear in the mask. And an input that produces an element index outside 0 to 3 must raise UnknownFieldException instead of returning null.